In the work order query list, loading the next page uses whatever merchant name filter is current at that moment, not the one the list was refreshed with. If the search text changes without a refresh, new pages come from a different query and get appended to the old results, giving a mixed list. Load-more should keep paging the query that was last refreshed.

Right now both XRecyclerView callbacks in WorkOrderQueryFragment read the merName field live. onRefresh calls doTaskList with ref=true, so the presenter resets its page counter. onLoadMore calls it with ref=false and the same merName. But merName can change between a refresh and the next load-more. When it does, the presenter keeps counting pages from the old query while filtering by the new name. Page N of query B then gets appended under page 1 of query A. The fix is to remember the name each refresh used and send that with load-more.

I'll store the name in a loadedName field set in onRefresh, initialised to "" like merName so an early load-more still sends a string. I'm not freezing the dates or status for now. Status changes already refresh from page 1, going by the comment on the counter taps, and the date fields probably need a separate look. IncomeFragment and BusinessFragment have the same live-read pattern, so they get the same field. A test should change merName without refreshing, trigger load-more, and assert that doTaskList receives the previous name.